The skin-change screens identify each skin by a bare number (1, 2, 3, 4). The same numbers are repeated across the list screen, the detail screen's "in use" check, its click handling, and the values saved in preferences. Nothing ties these copies together, so a skin could easily end up with mismatched numbers. Please give the skin positions readable shared names and use them everywhere instead. The spelling of the night-skin method and the unclear boolean parameter should also be tidied. Behaviour must not change, and skins saved by users before the update must still be recognised.

ChangeSkinDetaiActivity reads two preferences when it opens. One is them_flag_type, which defaults to 1. The other is change_skin_flag. It then compares the stored type with the skinPos of the ChangeSkinMainBean it was given. When they match, btnUseable either shows "使用中" and disables the button or re-enables it as "立即使用". For 2, 3 and 4 the state comes from change_skin_flag. For 1 it comes from SkinConfig.isDefaultSkin instead.

The click listener uses the same numbers to choose what to do. Position 2 loads them_newyear.skin, 3 loads them_ballstar.skin, 1 restores the default, and 4 goes to night mode. useDefaultSkin writes 1 back as them_flag_type. ChangeSkinMainActivity sets those same positions on the beans it builds. So one literal per skin appears in several places and two classes, linked only by comments such as "1代表默认皮肤，2代表新年皮肤，3代表球星皮肤".

I will use named constants in the shared Constants class: SKIN_POS_DEFAULT, SKIN_POS_NEWYEAR, SKIN_POS_STAR and SKIN_POS_HUYAN. I will use them for the preference default, the in-use checks, the click branches, the value written in useDefaultSkin, and the setSkinPos calls in ChangeSkinMainActivity.

I considered an enum. I rejected it because skinPos is an int on the Serializable bean, and because it is stored directly as an int in SPUtils. Switching types would mean a migration for nothing. Plain int constants keep both the storage format and the bean unchanged.

The main edge case is data that is already saved. them_flag_type is saved as an int, so each constant must keep its current value: 1, 2, 3 and 4. Otherwise a user who already picked a skin would see the wrong button state. The fallback for a missing preference also has to stay the default skin.

The night-mode position is named SKIN_POS_HUYAN, while the comment beside it says 夜间模式. I will keep the value at 4 whatever the name. Where the night skin's bean with position 4 is built still needs a look. Any other place that reads or writes them_flag_type with a literal should be switched over as well.

Two small cleanups fit here. userNightSkin becomes useNightSkin, which matches useOtherSkin and useDefaultSkin. Its only caller is the click listener in this class, but I should check for other references. The parameter of btnUseable, b, becomes inUse, which makes clear that true means "in use, disabled". Neither change alters behaviour.

A test should check each skin position in turn. For 2, 3 and 4 with a matching stored type, the button should follow change_skin_flag. For 1, it should follow isDefaultSkin. A non-matching type should leave the button alone. A click should send 2 and 3 to the right .skin file names and 4 to night mode. Restoring the default should still save 1 and false. The test should also assert the numeric values of the constants, so that saved preferences keep matching.